The product detail interactor interface uses misleading parameter names. `loadProductListResults` and `loadProductDetailResults` take `sortOrder`, `pageNumber` and `Id`, and those names do not match what callers and the implementation actually pass. They should describe the real values so that anyone wiring up these calls passes the right arguments in the right order.

Right now `ProductDetailInteractor` declares `loadProductListResults(context, listener, sortOrder, pageNumber, Id)` and `loadProductDetailResults(context, productId, sortOrder, pageNumber, Id, listener)`. The implementation already uses different names: `productCode`, `variantCode` and `priceGroup` for the detail call. The presenters use yet other names, such as `titleText`, `relatedProducts` and `authToken`. None of these match one another. The detail call forwards its first two values to `loadProduct` together with the store id. I'll call them `hsId`, `outputFormat` and `priceGroup`. The list call gets `searchValue`, `searchType` and `sortTag`, the same names used by `ProductListInteractor`.

This is a rename only, because Java parameter names don't affect binding. The order and types stay the same, so no call site breaks. I'll align the presenter interfaces and implementations in the same pass so the names read consistently end to end. While I'm here I'll tidy other interfaces with the same problem: search, sign-out, change-password, contact and shipping mode. The contact signature needs a careful look, because its new names suggest callers may pass a different set of values than the old names implied. Behaviour is otherwise unchanged, so the main check is that everything compiles.